The verify-email screen's navigation directions no longer build against the Kotlin-based NavDirections interface, which now exposes the action id and arguments as properties. The way from verify-email to login, with its isFromEula and isRegisterCardEnabled flags, needs to compile and behave as before.

Right now the directions class for verifyEmailFragment → loginFragment satisfies NavDirections by overriding getActionId() and getArguments() as functions. The navigation library's NavDirections probably now declares actionId and arguments as Kotlin vals. Kotlin won't treat those function overrides as implementing the properties, so the class stops compiling. The fix is to override actionId as a val holding R.id.action_verifyEmailFragment_to_loginFragment, and arguments as a property.

I give arguments a custom getter instead of a stored Bundle. Every access then builds a fresh Bundle, as the old function did, so a caller that changes one Bundle can't change what later navigations get. Both booleans still get written every time, with false as the default, so login sees explicit false values instead of missing keys. Other directions classes written this way probably need the same conversion, which still needs a look. A test should check that the action id is unchanged and that the bundle always holds both keys with the right values, including when the defaults are used.